The blossom ad configuration store's database code calls its DAO and query builder through short, unclear names such as i(), a(), b(), c(), d(), h() and a query builder type called gzj. Nobody can tell from reading it which rows a query selects, whether a filter means equals, less-than or greater-than, or whether a call inserts, updates or deletes. The other ad data classes need the same cleanup. Every query and write here should read in greenDAO's normal public API, with the same rows matched and the same writes made, so the code can be reviewed and maintained.

This class has four jobs: clear the blossom config table, upsert a config, fetch configs that are active now and not yet shown today, and delete expired configs. The second also has a variant that records a last-show time. Each job gets the DAO from AdDaoProvider, builds a query, lists the results, and writes changes back. All of that goes through names like i(), a(...), c(), d(list) and h(), held in a variable of type gzj. What gzj really is stays unclear from the name. From usage it is plainly the DAO's query builder. I want the code in greenDAO's own terms: queryBuilder(), where(...), the Property condition methods, list(), and the DAO write methods.

The hard part is working out each short name from how it is used. The same letter means different things depending on its receiver and arguments. On a Property, a(value) is used with ids and URLs to find an existing record, so it is eq. On the query builder, c() with no arguments ends a query chain and yields a List, so it is list(). But c(entity) in the "no match, so store it" branch is a save, while c(list) on expired configs is a batch delete, deleteInTx. d(list) runs after fields are changed on fetched rows, so it is updateInTx. h() inside the clear method is deleteAll(). I have to decide by argument type and context, not by the letter.

The active-config query needs the most care. The comment says StartTime, EndTime and LastShowTime are all compared in milliseconds. The intent is "started before now, ends after now, last shown before today's start". So StartTime becomes lt(now), EndTime becomes gt(now), and LastShowTime becomes lt(getTodayStartTime()). The expired cleanup uses EndTime with the same condition as StartTime, so it becomes lt(now). These are strict comparisons, so a config whose start or end equals now exactly is left out. I keep that behaviour as it is.

I keep the builder as a raw QueryBuilder. AdCardManager's applyAdTypeFilter and applyConditions take and return a raw QueryBuilder, so using the generic form here would make this class inconsistent with the rest. The price is an unchecked assignment to List<BlossomAd>, the same as in the existing code. I add the QueryBuilder import. The catch blocks for SQLException stay where they are. I won't change error handling or return flags in the same pass, because this should be a pure renaming of calls.

The expired cleanup builds now with DateUtil.toDbTime, while the active query uses raw System.currentTimeMillis. I am not changing that here. Whether toDbTime gives milliseconds still needs a look on its own. The same migration goes into AdCardDbOps, AdCardManager and SplashManager, and probably into other users of the generated DAOs. No call site should be left on the short names.

A test should pin down behaviour, not method names. Upserting a config that matches an existing row on Aid, Tid and ImageUrls should change only that row's config data. If nothing matches, the config should be saved as a new row. The last-show variant should set LastShowTime the same way. The active query should return a config inside its window that was last shown before today. It should exclude one shown today, one not yet started, one already ended, and the exact-boundary cases. The expired delete should remove only rows whose EndTime is before its cutoff, and clear should empty the table.